The store tab works out where a purchased song's files go with its own rule: app-private storage, or the KrazyRain folder on external storage when the SD option is set. The audio player has its own copy of the same rule to find the .ogg. Because the rule lives in two places, the folder a song is downloaded to can drift from the folder it is played from. The download code and the playback code should share one definition of a song's folder so they always agree.

Right now ActivityStoreTab has a package-private getAudioFolder(AudioInfo). When DataSaveFile's option m_bUseSD is set, it builds the folder from Environment.getExternalStorageDirectory() and ActivityMain.PATH_SD_MEMORY_ROOT plus the song's m_strFileName, and calls mkdirs on it. Otherwise it returns getDir(name, MODE_PRIVATE). The download handler uses it to open m_fos. KR_AudioFile.PlayDownloadAudio repeats the same branching inline, with Rokon.getActivity().getDir. The two copies match today, but only by hand.

I'll move the rule into a public static getAudioFolder(Context, String) on KR_AudioFile, since that class already owns playback. PlayDownloadAudio will call it with Rokon.getActivity(), and the store tab will call it with ActivityStoreTab.this and m_strFileName. Passing a Context and a plain name, rather than an AudioInfo, keeps the helper usable from playback, which only has the song name. After the move, the store tab no longer needs its Context and Environment imports.

The helper should not create directories. A lookup on the playback side should not leave empty folders behind. So the download code calls mkdirs on the returned folder before opening the FileOutputStream. getDir already creates the private directory, so the extra mkdirs is harmless there. If mkdirs fails on external storage, the FileOutputStream constructor throws, and the existing IOException catch handles it. Other callers that build song paths by hand probably exist and still need a look.

A test should pin three things. With m_bUseSD on and off, the file a download writes lands in the same folder PlayDownloadAudio then reads. Looking up a song that is missing returns null without creating its SD folder. A download on SD creates the folder.